The report flow test waits for the post "低价出售游戏账号" to appear on the dynamic detail screen. It does this with a feed-specific text lookup. The wait should use the shared app test helper for checking which texts are displayed, so this test stops depending on feed helpers for that check.

In ReportActivityTest, the test registers a user and opens DynamicDetailActivity with a dynamic_id. It then waits until FeedTestSupport.findText on the detail's decor view returns a non-null view for "低价出售游戏账号". Other steps in the same test already go through AppTestSupport: waitUntil, waitForNext and click. Checking that the post is visible is a general "is this text shown" question, so AppTestSupport.shownTexts(decorView).contains(...) fits better than looking up a view in the feed helper. I keep FeedTestSupport where it still does work that is specific to it, namely latestDialog and clickText on the report option. That way only the visibility check changes.

One thing to watch is that contains on the collection probably matches the whole text exactly, not a substring. That works if the post body is displayed as exactly that string. I should confirm what shownTexts collects, for example whether it only counts visible TextViews, and that this is what findText matched before. The test itself should still pin down that the post is shown before the report menu is opened.